The pattern unlock screen no longer matches the pattern-lock library or the fingerprint helper it builds on. It overrides and calls members with unclear single-letter names (X, Y, b0, c0, C, F().k(), PatternUtils.e) and fingerprint methods that are not the helper's API, so it cannot build against them. The pattern check, the forgot-password route, the wrong-attempt photo and the fingerprint unlock all depend on these hooks. The screen should use the library's readable API and the fingerprint helper's actual callback and lifecycle methods, and keep its current behaviour.

Confirm_Pattern_Activity extends the library's ConfirmPatternActivity and also takes the fingerprint callback. It overrides X to compare the drawn pattern, encoded with PatternUtils.e, against the pref_pattern value. Y hides the action bar through F().k(), asks for storage permission and sets up fingerprint. b0 opens the security-question screen with FROM_PATTERN set before calling super. c0 starts CapturePhotoTask when pref_false_attempt_selfie is "enable". Status text goes through a field named C. The fingerprint side implements onAuthResult and onMatchResult and calls release, restoreState and saveState on the manager.

None of these names are the real API. The library's hooks are isPatternCorrect, isStealthModeEnabled, onForgotPassword and onWrongPattern. Its message view is mMessageText and its encoder is PatternUtils.patternToString. The action bar comes from getSupportActionBar().hide(). The fingerprint package expects a CallbackFingerprint with onAuthenticationResult and onFingerprintScanned. Because every override carries @Override, any mismatch fails the build. Without @Override, the library would silently never call the screen's logic.

I will move the screen onto those names directly rather than add a shim that maps the old names onto the new ones. A shim would keep the unclear names alive and only hide the mismatch. The new fingerprint manager keeps the builder calls this screen already makes: setTimeout, setKeyName, setEnabled, isHardwareDetected and hasEnrolledFingerprints. So only the callback and lifecycle names change here: onDestroy, onRestoreInstanceState and onSaveInstanceState replace release, restoreState and saveState. I still need to confirm the manager actually exposes those three lifecycle methods.

Some behaviour has to survive the renames. isStealthModeEnabled is used for its side effects: hiding the bar, requesting permission and setting up fingerprint. Those must still run when the library calls the hook. The error branch still checks -104 or -102 to show the draw-pattern text, and 208 to show the system message. The new manager defines ERROR_TIMEOUT as -102 and ERROR_MESSAGE as 208, so the timeout and error paths line up. -104 is probably never sent now. On lockout, the manager calls onFingerprintScanned(false, 30000). With a positive j, the screen shows no_match, which replaces the hint chosen just before. If building the manager throws inside setupFingerprint's try, the later onDestroy and save/restore calls will hit a null field. That is the case today as well, and I am not changing it here.

The same renames have to land elsewhere. Navigation_Activity implements the callback, uses the builder with setKeyName and setEnabled, and calls isHardwareDetected, onDestroy and stopListening. Set_Pattern_Activity overrides onSetPattern and stores the pattern with patternToString. The check and the store must use the same encoder, or no saved pattern will ever match. MainActivity's ContextCompat.b calls become getColor. Any other screen implementing the old fingerprint callback, or overriding the library's hooks, needs a look too.

A test should cover these behaviours:
- A pattern saved through Set_Pattern_Activity is accepted by isPatternCorrect. The screen then routes to security-question setup when "question" is empty, and to MainActivity otherwise.
- A wrong pattern reaches onWrongPattern and starts a capture only when the selfie pref is "enable".
- onForgotPassword starts the question screen with FROM_PATTERN set to "true".
- A timeout callback shows pl_draw_pattern_to_unlock.
- An error with code 208 shows its message.
- A lockout shows no_match.